The product filter on the product detail screen cannot be started the way the other detail-model calls now are. The repository is now reached through a lazily provided holder, so the filter call no longer builds. Product filtering should work again and load its results.

Right now filterProductCoroutine calls fillterProduct directly on productDetailViewModel.repository with i, i2, str and bool, and stores the result in productList. The neighbouring helpers (deleteCustomFg, createCustomSubm, updateCustomSubm) now go through repository.value, so this call has to change the same way. ProductDetailModel.fillterProduct also needs a runnable block. Its call site builds that block as (vm, pageSize, page, key, all, null).

I'll add a small class that implements suspend () -> Unit, like the sibling blocks for deleteCustomFg and geHotPop. It keeps the four values and forwards them to filterProductCoroutine. The trailing continuation parameter only has to match the constructor shape and is not used. A plain lambda would not fit a call site that builds the block by constructor.

The values must be forwarded in the same order, pageSize first and then page. Swapping them would quietly fetch the wrong page. A test should invoke the block and check that productList holds what the repository returned. It should also check that a throwing repository leaves productList unchanged, since the assignment only runs after the call returns.